On the completed-orders list, pulling up to load more before the first response has arrived drops the page counter to 0 and shows the "已经到底了" (end of list) label even though nothing has loaded. A server error response also leaves the page counter advanced, so that page is skipped on the next pull. Paging should stay valid and the end label should appear only when there really is no more data.

In onPullUpToRefresh, page is incremented and then clamped with page=totalPage whenever it exceeds totalPage. Before any response totalPage is 0, so page becomes 0 and the end labels are set on layoutProxy, wrongly telling the user the list is exhausted. I'll clamp to Math.max(totalPage, 1) so page never falls below 1. I'll also set the refreshing and release labels only when totalPage > 0, which means a real page count is known. The delayed onRefreshComplete still runs either way, so the footer still closes by hand after 1000 ms when no request is made.

The other path is the response handler. When the server answers without success, only a toast of the "exp" message is shown, and the page that was already incremented stays. I'll step page back in that branch, guarded by page>1 so the first page stays at 1. The exception branch probably needs the same look. Tests should pull up before any load and expect page 1 with no end label, pull past the last page and expect both, and check that a failed response leaves page unchanged.